When a user taps "Add to contact" on the doctor's screen, the contact lands in the phone book with name, company and title, but the doctor's address probably does not come with it. Anyone who wants to find or navigate to the practice from their contacts has to type the address in by hand. The doctor's address should be saved as a postal address on the new contact, with street and city in their own fields, using the text exactly as the app holds it. The existing company and title details must stay as they are.

The contacts test drives the doctor screen: it clicks contact_doctor_layout_LY_btnAddToContact, checks that the dialog says "Contact has been added", and then reads the operations queued against ContactsContract.AUTHORITY through the shadow content resolver. A helper named organization resolves each operation's back references against a fake raw contact result, returns the one whose Data.MIMETYPE is Organization.CONTENT_ITEM_TYPE, and fails with "no organization row" if none exists. Nothing in the test checks an address. The wanted behaviour, which the test cannot yet demand, is a StructuredPostal row on the same contact.

On the app side, the add-to-contact batch for the doctor needs one more insert into the Data table. It should hold the StructuredPostal mimetype, refer back to the raw contact insert the same way the organization row does, and fill STREET and CITY from the doctor's address. I still need to check how the doctor's address is stored and split, because the test should pin the values the screen actually produces, odd spacing included. I expect the street to read "120 Lake Street ,  Suite 4" and the city " Springfield", with the leading space. I won't trim or reformat inside the test. Any cleanup of that text is a separate decision and would change what users see.

For the test, I won't copy organization into a second postal helper. I'll generalise it into row(activity, mimeType), which matches on the given mimetype and names that mimetype in its failure message. The doctor and dietitian checks then both call row with Organization.CONTENT_ITEM_TYPE, and the doctor test calls it again with StructuredPostal.CONTENT_ITEM_TYPE. The back-reference resolution stays exactly as it is, so the new row has to use the same back reference to the raw contact as the existing rows, or it won't resolve.

The doctor test should assert both STREET and CITY on the postal row and keep the existing COMPANY and TITLE assertions, so adding the address can't break the organization row. I'm asserting the address only for the doctor. Whether the dietitian screen should also save an address still needs a look, and until that's decided its test checks only the organization.